The question fragments for nivel 02, ficha 01 look up the host activity's Next button (btnSiguiente_IV_Niv02Fic01) and set it enabled or disabled in onCreate. At that point the activity's layout may not contain the button yet. The lookup can then return null, and the enable or disable call can fail or do nothing, so Next ends up in the wrong state. The button should be found and set reliably each time a question's view is built: disabled for the answer questions, enabled for the intro.

In question 5, onCreate reads the arguments, calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic01, and then calls HabilitarBotones(false). The comment there says the activity's view must already contain the button when the fragment is created. That only holds if the activity has set its content view before the fragment reaches onCreate, and onCreate can run earlier than that. If the lookup returns null, HabilitarBotones works on a null button. Later, CargarRespuestasAnt checks column 14 of ivciclo_niv02_ficha_01_mapeo_resp to decide whether a stored image should re-enable Next, and that also depends on the button reference being valid.

I am moving the lookup and the initial HabilitarBotones(false) into onCreateView, right after the fragment's layout is inflated and before the listeners and CargarRespuestasAnt run. By then the host activity's layout should be in place. The ordering still holds: the button is disabled first, and a saved image restored afterwards can enable it. I could guard against null and retry later, for example in onActivityCreated, but that spreads the state setup across callbacks. Setting it up next to the other view setup is simpler. Because onCreateView runs again each time the view is recreated, the state is reset on every visit, which is what we want.

The same move applies to the intro, which enables Next at once, and to questions 1 through 4. Question 4's text watchers must still find the button already assigned. Comments that mention onCreate need updating. A test should host this fragment in the activity and check that Next is disabled when there is no saved row or column 14 is null, and enabled when column 14 holds an image.